The focus listener for the home navigation items gets its text colours from an in-house colour helper. Other screens are moving off that helper to the standard AndroidX support calls. This listener needs the same switch so the project can drop its private compatibility shims. How focused and unfocused items look must not change.

When a view gains focus, FocusHighlightListener sets the bg_home_nav_active background and the text_on_light text colour. When it loses focus, it restores the unfocusedBackground and unfocusedTextColor resource ids that the caller supplied. Both colours are looked up through ColorCompat.getColor from app.compat. The browse and detail activities are dropping their own ColorCompat imports in favour of ContextCompat from androidx.core.content. If this listener still depends on the old helper, that helper cannot be removed.

ContextCompat.getColor takes the same context and colour resource id, so the swap touches only the import and the two calls. The background handling and the cast to TextView stay the same. A cast still throws if the view is not a TextView, as the existing comment warns. I'll check that androidx.core is on the module's classpath. A test should move focus in and out and confirm that each state's text colour matches its resource.